The ad loader classes decode their embedded strings through several different helpers. Some call StringCodec.decode, some call StringCipher.decrypt, and some call Source.decode, all with the same two-byte-array shape. Because of this, anyone reading or maintaining the reward video controller, the native ad adapters, or the download listeners has to know which helper each file happens to use. Any change to decoding behaviour also has to be repeated in several places. I want every ad class to go through one shared string-decoding entry point, so that the codebase is consistent. The runtime behaviour of ads, logging and callbacks must stay exactly the same.

In this controller, every non-empty literal string is produced by calling StringCodec.decode with two byte arrays. That covers event names and subtypes passed to reportLog, error messages given to adEventListener.onFailed and onDownloadFailed, format strings for the download and install logs, the value compared against remoteConfig.getShowRewardVideoTips(), and the fallback package name. The class imports codec.StringCodec for this. Elsewhere in the ad loaders the same two-array pattern appears under other names. DownloadListener2 uses cipher.StringCipher.decrypt, NativeExpressAdView uses app.text.Source.decode, and NativeAdAdapter uses codec.StringCodec like this file.

The problem is not a bug in any single call. Having three names for one operation makes the code harder to follow, and any change to decoding has to be made in three helpers. The sensible fix is one shared decoder in the codec package, StringDecoder, with a static decode(byte[], byte[]) returning a String. Every ad class should call that. In this file, that means swapping the import and replacing each StringCodec.decode with StringDecoder.decode. The byte array arguments, the order of arguments to reportLog and String.format, and the control flow all stay untouched.

I could instead leave StringCodec as the survivor and point the other two files at it, since two of the four classes already use it. I prefer StringDecoder because the name says what the call does. Unlike cipher.StringCipher's decrypt, the name makes no claim about the mechanism. Keeping the codec package puts it where the existing decoding helper lives. Whether StringCodec, StringCipher and Source still have other callers needs a look across the project before deciding to delete them. If nothing else uses them, they should probably go rather than linger as duplicates.

The edge case that matters is output equality. StringDecoder.decode must return exactly what StringCodec.decode returned for the same inputs. Otherwise several things quietly change: the equals check on getShowRewardVideoTips would flip whether RewardTipsDialog is shown, and the fallback packageName would differ. The format strings used with String.format in onDownloadFinished and onInstalled have placeholder counts that must still match fileName, getPackageName(fileName) and getAppName(fileName, appName). The same holds for StringCipher.decrypt and Source.decode in the other classes, which may not share one algorithm. That has to be confirmed before routing them through a single method. If they differ, the byte arrays in those call sites would need regenerating for the new decoder.

Besides this controller, the change touches DownloadListener2, NativeExpressAdView and NativeAdAdapter, plus any other loader still importing one of the old helpers. A project-wide search for the three old class names should come back empty afterwards. The build has to compile cleanly with no unresolved imports.

For tests, the useful pin is a round-trip check that StringDecoder.decode produces the same strings the old helpers did for representative inputs. Beyond that, I would drive RewardVideoController through its listener callbacks, such as onAdShow, onAdClose, onVideoError, onRewardVerify and onDownloadFailed. Each should call reportLog and adEventListener with the same values as before, and the tips dialog should appear under the same config value.